The sliding-doors furniture class no longer builds now that the shared APIs it depends on have been reworked. The rail profile, the model asset helpers, the anchor point type and the furniture node base class all expose their data and hooks differently. As a result, sliding wardrobes can neither be created nor decorated. This class needs to work against the current APIs. It should keep computing the same door lengths, profile offsets, anchor placement and points of interest as before, and decoration should still reach each door individually when a secondary material match exists.

Most of SlidingDoorsModel is sizing. It reads the bottom-rail height, the profile depth and the top-rail depth from ModelAsset.lookup(...) and uses the width and depth fields of the result. For a single-door configuration it writes a computed door length back into the shared RailProfile. It then derives offsetX from that length, half the profile model width and the profile part width from RailProfile.createPart. Next it builds one female AnchorPoint per door, copying the name, id and first location from the profile's first female entity. Finally it passes the group to the node and builds the POI list. All of these reads now target members that have been renamed or reshaped elsewhere.

The asset helper now exposes a bounds value with x and y components instead of a lookup record with width and depth. I am mapping every former width read to y and every former depth read to x. That covers the bottom rail height, the profile depth used in the door length formula and in offsetX, the top-rail half depth in the else branch, and the base POI's z position. createPart's result follows the same scheme, so its width becomes y as well. The whole layout depends on this mapping being right. If the axes were swapped, doors would end up with the wrong length and overlap while everything still compiled, so I want a test that pins it down.

The anchor side changes in three places. Anchors and POIs now carry entityName and entityId instead of name and id. The profile's parsed anchor group is reached through its anchor field, which RailProfile now fills with createJson, rather than through entities. The node's setter for the anchor group is now setSlotConfig, which pairs naturally with the existing getSlotConfig call that buildConfig already uses. The order still matters: the slot config must be set before buildConfig reads it back. The nearby comment that still names the old setter probably wants a look. The door construction loop reads the per-door anchor id from getSlotConfig().females, so it also switches to entityId.

Decoration is now a base-class override named setLoadedModel, and I am renaming applyDecoration to match. The behaviour inside stays the same. When a secondary match exists, each CupboardDoor child is decorated with its own furniture id. The super call then passes applyAll as false so it does not reach into the children a second time, and the secondary material is replaced by a copy that keeps its old id. Otherwise the call is forwarded unchanged. Both child and super calls must use the new name, or the override will fall out of the hierarchy.

I could add a thin compatibility layer that keeps the old names, but the other classes have already moved. LoadParamCommand reads config2 from this model and clears accessories by anchor entityId, and CupboardDoor has changed too. Aligning this file directly keeps one vocabulary across the code. As before, the edge case is an empty females list in the profile's anchor group: first() would fail there, so that requirement still holds.

A test should load a known rail profile and check the door length for the single-door case. It should also check offsetX and the anchor positions against values computed by hand from the bounds. It needs to confirm that each anchor's entityId has the form first-female id plus "_" plus the index, and that each door POI lists the matching anchor id. A decoration test should check that the secondary material keeps its original id after a match.